A firewall rule created through the REST API with specific TCP flags (for example a deny rule matching only SYN) does not come back with those flags when read again. Clients then see the rule without the flags they set. The API should keep and return a rule's TCP flags under the same "TCPFlags" name clients send.

FirewallRule exposes its flags through getTCPFlags(), which has no explicit JSON name. Jackson builds the property name from the getter by lowercasing the leading run of capitals, so it probably writes the flags as "tcpflags" rather than "TCPFlags". The name the client posts and the name it reads back then disagree, and a round trip through the API loses the flags. The setter or field mapping for "TCPFlags" still needs a look to confirm how the incoming value binds.

I'll put @JsonProperty("TCPFlags") on the getter. Renaming the Java method or changing the mapper's naming strategy would touch other callers or every other property. The getter returns the stored array itself, and that stays as it is. The test signs in, posts a tcp deny rule with anyFlags false and TCPFlags ["syn"], reads it back by its returned ID, and checks that the first TCPFlags entry is "syn". This covers both the name and the value surviving the round trip.